MaterialRadioButton depends on odd local imports (`color.MaterialColors`, `internal.ThemeEnforcement`, `overlay.MaterialThemeOverlay`, `res.StyleableAttrs`) instead of the real Material Components library, and it reads its styled attribute by a bare index. It should use the library classes and the app's generated styleable resources, so that `useMaterialThemeColors` is read reliably and the widget builds against the standard dependencies.

Right now the constructor wraps the context with `MaterialThemeOverlay`, then calls `ThemeEnforcement.obtainStyledAttributes` with `StyleableAttrs.MaterialRadioButton` and reads `useMaterialThemeColors` through `a.getBoolean(0, false)`. The hardcoded 0 only works if the hand-kept array happens to list that attribute first. The helper classes come from unclear packages instead of `com.google.android.material`. I want the same behaviour with the standard names: import `MaterialColors`, `ThemeEnforcement` and `MaterialThemeOverlay` from their `com.google.android.material` packages, pass `R.styleable.MaterialRadioButton`, and read the index from `R.styleable.MaterialRadioButton_useMaterialThemeColors`. Then aapt keeps the index in step with the declared attribute. The default stays false and `a.recycle()` stays.

The same cleanup is going through other classes in this pass, like AutoGridLayout moving to `R.styleable.AutoGridLayout`. So the styleable needs a look in the app's attrs resources: `MaterialRadioButton` must declare `useMaterialThemeColors`, or those `R` fields won't exist. Once nothing imports `res.StyleableAttrs`, it can probably go. A test should inflate the button with `useMaterialThemeColors` set to true and check that it is read as true. A second test should inflate it with the attribute left off and check that it stays false.